The input page route is hard to read and maintain. It calls Gson's parse method and the navigation controller's lookup through unclear short names, and it hides the argument order behind them. Make it use the readable, conventional calls, with behaviour unchanged.

Today the route parses its JSON argument with `JsonKt.getGson().e(InputArgs.class, string)`. That short method takes the class first, which is the reverse of the familiar `fromJson(json, type)` form, and the `checkNotNullExpressionValue` message already names it "GSON.fromJson". I'm switching to `fromJson(string, InputArgs.class)` so the call matches that message. The same fix goes into the other routes that parse JSON the same way and into `SerializableNavType`, so the whole set reads consistently. The failure check becomes `jh.i_2.a(parsed)` in place of `Result.a(parsed)`. Parse errors should still be caught by the `Throwable` handler, wrapped, logged under "fromJsonSafely" and treated like missing arguments.

`navController.i()` becomes `getPreviousBackStackEntry()`, which probably names what `i()` returns, though I should confirm that on the controller type. The remember logic still re-reads the entry only when the back stack entry changes or on first composition. A test should check three things: valid JSON yields `InputArgs`, malformed JSON takes the logged failure path without throwing, and the previous entry is what gets remembered.